The test Javadoc comments begin with references like "Jobs 13, 15 and 17 to 20" or "Job 29". These numbers point to an outside checklist that readers of the code cannot see, so they mean nothing to a newcomer. Each comment should describe only the behaviour its test checks.

The class comment on LHLTipsActivityTest opens with "Jobs 13, 15 and 17 to 20:". The comment on the nine-star grid test opens with "Job 29:". The rest of each sentence already says what is covered: the almanac cell opening the tips section, the side index scrolling, the hours card, the glossary links, and the phone grid showing year, month and day stars with the 2025-01-29 丑月 / 甲辰 detail. The job numbers add nothing a reader can follow and will go stale if the list is renumbered. So I drop the prefix and capitalise the first word that follows it. I leave the wording of each description as it is rather than rewriting it.

The same prefix appears in other test classes, such as AlmanacTabTest ("Jobs 11, 12 and 14") and the 嫁娶 search test ("Jobs 27 and 28"). I strip those the same way so no dangling references remain, and I should search the project for any others. This touches comments only, so no test changes and no new test is needed.